The text widget and its siblings work, but the names they rely on are misleading and make the code hard to follow. The property-reload hook is called `onTitle` even though it reloads any named property, or all of them when given null. The field `lastSize` actually holds the per-line or per-step scroll increment. The host check `isVisible()` is really used to ask whether the host is the top-level root view. These names should say what the code does, so the wrapping, painting and clipping logic can be read and changed safely. Behaviour must stay exactly the same.

In this text widget, `onTitle(String title)` is the hook that reads the view's properties. It is called with null after `lines` is cleared, to reload everything, and with a single name such as "AutoScroll" to refresh just that one. `lastSize` is set from `font.getHeight()`. It is then used as the line advance everywhere: for `contentLength`, in the wrap routine's `paintedH`, for `totalTextHeight`, and for each step of `startY` and `currentStartY` while painting. `BackgroundImage` sets the same field to 10 as its scroll increment. In the widget base, `host.isVisible()` picks between taking the full app bounds and clipping to the host's bounds. So it really means "this host is the root", not "this host is on screen". None of these names matches its role.

I'm renaming, not rewriting. `onTitle` becomes `readProperties`, `lastSize` becomes `scrollStep`, and the host query becomes `isRoot()`. The base class's `paintContent2` becomes `setClip`, because it clips the rectangle and hands it to the canvas. A few other host and base accessors get clearer names alongside these, such as `getScrollX`/`getScrollY`, `getCanvas` and `removeItem`. I considered adding new names and leaving the old ones as aliases. I'm not doing that: having two names for the same override point is exactly the confusion I want gone.

The real risk is the override chain. `TextItem`, `WrappedTextItem` and `BackgroundImage` each override the hook and call `super`. If any subclass keeps the old name, it stops overriding, and its properties never load, though its `super` call to the old name would no longer compile. So the base, all subclasses and the `ViewHost` method names have to change in one step. I'll also search for any other callers of the old names, including ones in other widget files.

Testing should confirm that behaviour is unchanged. A multi-line text should give `contentLength` equal to the line count times the font height. Setting AutoScroll should still toggle `autoScroll`. When the scrollbar paints, `bounds` should be copied back only when the host is not the root. `BackgroundImage` should still clip to its saved bounds when the host is not the root.